In the podcast list screen, the boolean that holds the result of `playlist.isSamePlaylist(audioService.getPlaylist())` is called `isMusicActive`, both in the "go to current track" menu handler and in `onPrepareOptionsMenu`. The name is misleading: the check only asks whether the service holds this same playlist, not whether audio is playing. Readers should be able to see what the condition means. Behaviour must not change.

In `Podcast14593`, the `goto_current_track` case and the menu-preparation code each compute `playlist.isSamePlaylist(audioService.getPlaylist())` and store it in `isMusicActive`. Each then combines it with `currentIndex != -1`: to open `Podcast14593_Episode` with `TRACK_INDEX` in one place, and to set the item's visibility in the other. Nothing in this code checks whether playback is running. A reader could therefore believe the item hides when the player is paused, and that belief is wrong. The sibling activities name the same value just as loosely: `serviceReady`, `isCurrentTrackPlaying`, `isPlaying`, `isSelected`, `currentTrack`.

I am renaming the local to `samePlaylist` here and using that same name in the sibling activities, so one pattern reads the same everywhere. I could instead pull out a shared helper, but these classes do not share a base I can rely on, so a plain rename of each local is the smallest change. Only the name changes; the conditions, the null guards on `playlist` and `audioService`, and the `-1` sentinel stay exactly as they are. No new test is needed beyond the existing checks that the menu item's visibility and the navigation still behave the same.